The ad manager tests do not start from a clean state. Values saved by one test, such as each placement's rewarded-ad turn, are still there in the next. The tests work around this by resetting those counters to zero by hand, which is easy to forget and hides the real problem. Each test in this class should begin the way a fresh app process would: no activities left from an earlier test, and storage belonging to this test alone. The round-robin and fallback checks should then hold without any manual reset.

Today the class builds its host activity straight away with Robolectric. The rewarded-ad tests then write 0 under "welfare" and "lottery_6" before they run. The comment says the placement's turn is "kept across runs like the rest of the app's storage." That points to leaking static state. MMKVUtil probably keeps its kv handle in a singleton, so a later test reads and writes through the store an earlier test opened. StackActivityUtil's activity stack also keeps the last test's activities.

The welfare test helper is getting one place that sets statics back to how a new process has them. It clears StackActivityUtil.mActivityStack and sets MMKVUtil.instance.kv to null, so MMKVUtil binds to this test's store. RewardDialogTest will call it in its host initializer. I'll do the same here, calling it before the activity is built. Building the activity may already touch MMKV through the application, so the reset has to come first. JUnit makes a new instance of the class for each test, so the property initializer runs once per test. Wrapping the build in a let on the reset's Unit result keeps it a single expression. I prefer this to adding more manual resets, because those only cover the keys someone thought of. Once the store is fresh, the two encode calls that zero the placement turns and their comment can go.

What the tests should pin down: rewardedPicksRoundRobinAndRandomWithoutRepeat still reports google, pangle, google in order with no reset. aFailingNetworkFallsToTheNextUntilAllHaveFailed still starts lottery_6 on google, fails, then falls to pangle. Both should pass no matter which order the tests run in.